The nav browser's track opening still goes through the old file utility class, but file helpers are moving to the archive package's file task class. TrackOpenTask should check for an existing file and name it in the "track loaded" message using the new helpers, keeping its behaviour unchanged.

Right now TrackOpenTask.run takes the route's path and checks it with FileUtil.exists. When showMessage is set, it shows an info dialog built from Texts.TRACK_LOADED plus the quoted file name from FileUtil.getName. After that it constructs a Track. FileReceiver in the same package is being switched to FileTask for getFileName, getExtension, getBaseName and copyFile. This class should follow, so the package no longer pulls in two file utilities. It is a direct swap: the import, exists for exists, and getName for getFileName.

The main risk is that getFileName may not return exactly what getName did, for example with or without the directory, or with different separators. That would change the dialog text. It needs a look, and so does whether FileTask.exists treats a null or empty path the same way. The rest of the project probably still uses FileUtil, so those callers need a search. A test should pin the dialog message for a known path and confirm that a missing file skips loading.